Updating a download's progress notification cancels it and re-posts it whenever autoCancel is true, so the notification flickers or jumps on every progress update. The notification should update smoothly in place, and autoCancel should mean it dismisses itself when the user taps it.

Right now showDownloadNotification calls manager.cancel(id) before building the notification whenever autoCancel is true. That tears down the existing notification under that id and posts a fresh one on each progress tick. setOnlyAlertOnce(true) is meant to keep updates quiet, but cancelling first probably defeats it, because the system treats each post as new. The parameter name also suggests the caller expects tap-to-dismiss behaviour, which this code never sets up. I'll drop the cancel and pass autoCancel to setAutoCancel on the builder, so notify with the same id replaces the notification in place.

The builder still sets setOngoing(true), and I need to check whether tap-to-dismiss still applies while a notification is ongoing. With a null intent there is no click action, so autoCancel has nothing to act on. Callers that relied on the cancel, for example to reset state, probably need a look. A test should check that repeated calls don't cancel and that the built notification carries the auto-cancel flag.